The forum login callback, like the other account-screen callbacks, extends an HTTP handler with opaque names (a base class `e`, a success method `a`). That makes the login flow hard to read and maintain. It should use the async HTTP library's named handler and success method, and go through the project's current text-request helper. The forum login must keep working: fetch the form hash, then submit the login.

Today `ForumLoginCallback` extends `com.b.a.a.e` and overrides `a(String)`. It parses the reply as JSON, reads `formhash`, builds the forum login URL with URL-encoded username, password and hash, and fires a second request via `com.selvatec.util.AsyncTextRequest.request`, handing it a `ForumLoginLogCallback`. Nothing here says that `a` is the success hook. I am moving every callback in this package to `com.loopj.android.http.AsyncHttpResponseHandler` with `onSuccess(String)`, and the JSON one to `JsonHttpResponseHandler`, in the same pass. If I changed only some of them, the package would mix two handler styles. The text helper now sits in `com.selvatec.net`, and its entry point is `get`, so the import and the call change with it.

I keep `@Override`. If `onSuccess(String)` does not match the library's signature, the build fails instead of the method silently never being called. I also keep the `super.onSuccess` call, so base handling still runs. The URL, the `encodeParam` use and the JSON handling stay the same. A missing `formhash` still only prints the stack trace. A test should feed a reply containing `formhash` and check that exactly one follow-up request goes out with the encoded parameters, and that a malformed reply sends none.